The upload fragment's view setup is hard to read. It mixes a fully qualified resource id with the short R form, and its two list fragments use snake_case names that go against Java conventions. The code should be tidied for readability, with no change in behaviour.

In onCreateView the send button is looked up as com.prinetix.R.id.fragment_page_upload_btnSend. A few lines later the tab titles use the short R.string.upload_new. Both probably point to the same generated R class, so the long prefix is just noise. I'll switch it to R.id so that the file uses one style. Before that I need to check that the R the file imports really is com.prinetix.R. If it is some other package's R, the short reference either won't compile or will resolve the wrong id.

The two UploadListFragment locals, new_upload and best_upload, become camelCase. I'm calling the mode 2 one topUploads rather than bestUploads, because that reads better in a tab context. The mode values 1 and 2, the order they are added to uploadFragments, and the adapter calls that follow all stay the same, so tab order and content don't change. The renames are local, so no other file depends on them. The other fragments are getting the same naming cleanup. No new test is needed: a build plus a quick check that both tabs and the send button still work is enough.